When an item changes in a collapsed CollapseList, the replacement row appears even if it sits past the collapse count, so a collapsed list suddenly shows extra rows. Changes to positions beyond what the list displays also get a row. A collapsed list should stay collapsed after item updates.

Today onItemChanged in CollapseList fetches the existing child at the position, asks the adapter for a fresh view, and inserts it at that index. The new row is always added visible, even when status is Collapse and the position is at or past adapter.getCollapseCount(). The existing comment admits this. There is also no bound check, so a change notice for a position the list never built a row for still inserts a view. I add an early return when position is at or past the smaller of adapter.getCount() and adapter.getExpandCount(), since the list only holds rows below that limit.

After insertion, if the list is collapsed and the position is at or past getCollapseCount(), I set the new row to GONE. That matches how hidden rows are probably treated when collapsing, and it avoids a full relayout of every child. I rewrite the comment to match.

Tests should cover these cases:
- A change at the last collapsed-visible index stays visible.
- A change at or past the collapse count stays hidden while collapsed.
- That hidden row shows again after expanding.
- A position at or past the expand or item count adds no child.